The download helper class still calls its listener `bsDownloadListener`: the field, the constructor parameter, the builder field and the builder's `setListener` parameter all use that name. The "bs" prefix looks like a leftover from an earlier naming scheme. It doesn't match the class's own KD prefix and only confuses anyone reading the code or the parameter hints in an IDE. Please give the listener a neutral, descriptive name everywhere it appears in this class. Behaviour, public method names and call signatures must stay exactly as they are, so existing callers keep working untouched.

Today `KDDownloadFile` stores its callback in a private field called `bsDownloadListener`. The constructor takes a parameter of the same name and assigns it. The download callbacks call `bsDownloadListener.onFinish(downloadDirectory, url.substring(url.lastIndexOf('/') + 1))` in two places: right after dismissing `progressLoader`, and in the branch that shows the `_download_successful` toast before it logs "exist". The nested `Builder` repeats the same name for its own field and for the `setListener` parameter, and `download()` passes that field into the constructor. The "bs" prefix means nothing in this class, whose types are all prefixed KD, and I can't tell what it was meant to stand for. So I'll call it `downloadListener`.

This is a rename only. The field is private in both the outer class and the builder, and the parameter names are not part of the Java signature. `setListener`, the constructor's parameter order, and the `KDDownloadListener` type all stay the same. Callers outside this file should compile unchanged. I'd still search the project for the string `bsDownloadListener` in case something refers to it by reflection or in docs, though that seems unlikely. Changing the API, for example renaming `setListener` or the listener interface, would go beyond what's asked and would break callers, so I leave those alone.

I have to catch every occurrence: the field, the constructor parameter, the `this.` assignment, both `onFinish` calls, the builder field, the `setListener` parameter and its assignment, and the argument in `download()`. The risk is the assignments. If I rename only the parameter and not the field, or the reverse, `this.x = x` can turn into a self-assignment that leaves the field null, and it would still compile. So I'll check that each assignment pairs the new field with the new parameter. The comment about `onFinish` receiving the text after the URL's last '/' stays true, because I'm not touching that logic.

There's no behaviour change to test beyond a regression check. A test should build a download through `Builder` with `setListener` and confirm the supplied listener's `onFinish` is still invoked with the directory and the URL's last path segment. That proves the listener still gets from the builder through the constructor to the callbacks.